There is no automated check for what the GUI does when starting clustering fails, for example when more classes are requested than the corpus has documents. This matters most after an earlier clustering, when an algorithm is already set. The failed start should show an error message. Once the user confirms it, the user should stay in the preprocessing window with the earlier results intact, and the algorithm window should not open. I want a regression test that pins this down. The test helpers should also be able to confirm a message dialog, not only cancel a file chooser.

The window tests already open modal dialogs from the event thread. zrusVyber runs an action with invokeLater, which opens a file chooser. It polls all showing JDialog windows for a JFileChooser, selects the file, presses cancel, and waits until the action returns. That covers only file choosers. The case I want to test opens a JOptionPane error instead, which needs to be found and confirmed the same way. So I'll turn the body into a generic helper, vDialogu, that takes the component class and a Consumer to run on the component. zrusVyber becomes a one-line call to it. I prefer this to copying the polling loop for message dialogs, because the timing logic (the hotovo flag, cekej and naEdt) is the fragile part, and it should live in one place.

While generalising it I'll fix a quiet weakness. The current loop assigns the result of najdi for every showing JDialog. So a later dialog with no matching component can overwrite an earlier hit with null. In the new loop I keep the first non-null match in a list, and the polling ends only when that list is non-empty. Using a list also gets around the lambda capture rule without the one-element array trick.

For the scenario, I start the program through predzpracuj with "-trid" set to TestovaciData.DOKUMENTU + 1, more classes than documents, so starting the clustering should fail. To stand in for an earlier clustering, I give the Gui an algorithm with setAlg(new Algoritmus(3)) first. Then I find the "Run clustering" button in the preprocessing window's content pane and click it inside the vDialogu action. The click blocks in the modal error dialog, so hotovo is set only after the dialog closes. Setting the JOptionPane's value to OK_OPTION on the event thread should close it, since the option pane dialog reacts to value changes. This test and the new helper need imports for Algoritmus, ArrayList, Consumer and JOptionPane.

After the dialog closes, the test checks on the event thread that predzpracovaniOkno is still visible and algoritmusOkno is not. This pins down that a failed start never switches to the algorithm window, even though an algorithm from earlier is present. The test also proves an error dialog was shown, since otherwise vDialogu would wait in cekej until it times out. I still need to check that setAlg, predzpracovaniOkno and algoritmusOkno are reachable from the test. I also need to confirm how the Gui handles the failed start today. If it hides the preprocessing window or shows the old results, this test will expose that and the production code will need a fix.

The file chooser tests that go through zrusVyber should behave as before. The differences are that a null from a later dialog can no longer hide a chooser already found, and that the first chooser found now wins over a later one, which should make them a little more robust.